On the sign-up screen, a society list that the server answers with a non-JSON page (such as an error page) crashes the activity instead of telling the user. The wanted outcome is the usual "something went wrong" toast, the same way a bad city list is already handled.

Right now, when the society lookup in CreateMyProfileActivity gets a response, it only special-cases "socket timeout". Everything else goes straight into new Gson().fromJson(response, SocietyResponse.class), followed by isSuccess(). An HTML error page makes Gson throw JsonSyntaxException, and that probably brings the activity down. Gson can also hand back null when the response is empty, and then isSuccess() would throw too. So I catch JsonSyntaxException and leave societyResponse null. I treat null as a single failure case that shows R.string.something_went_wrong. That covers a parse failure and an empty body in one place, instead of nesting the dialog-building code inside the try.

The existing test only covered the city list, so I'm widening it and renaming it to listsThatAreNotJsonShowTheError. The test picks "Pune" as the city so the society button has something to query. It switches TestServer to its error page, clicks button_select_society, and waits for the toast. It then resets ShadowToast, so the city check that follows can't pass on a toast left over from the society step. Last, it clicks edt_city and waits for the same message.